In ClassifyDetailActivity, the filter popup builder showClassifyFilterPopup keeps its inflated layout in a local called reviewView. The popup has nothing to do with reviews. It inflates popup_classify_filter and hosts the category grid, the status and sort options and the commit button. The misleading name makes a reader hunt for a review feature that is not there, and it makes the method harder to maintain. The local should be renamed so it says what it holds, the filter popup's root view. Behaviour, layout and listeners must stay exactly as they are.

showClassifyFilterPopup inflates R.layout.popup_classify_filter and stores the root in a local named reviewView. It then uses that local throughout. It finds rv_Classify_filter and sets it up with a four-column GridLayoutManager and the ClassifyFilterAdapter. It passes the root to BackgroundDarkPopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It looks up tv_commitFilter, the three status TextViews, tv_update, tv_wordCount and tv_fire to attach listeners. It builds the statusViews array, and it fills the fields llOrder and llFilter. Nothing about this view is a "review", so the name is probably left over from copying another popup. It misleads anyone reading the method.

The need is purely about readability. I want a name that states the role of the view, which is the content root of the popup. popupView fits the method name and sits naturally next to mPopupWindow. I considered filterView, but the class already has filterRecyclerView, llFilter and classifyFilterAdapter, and another "filter" name would blur which object is the root. A longer name like classifyFilterPopupView adds noise in a method that uses the local more than a dozen times.

The scope is every use of the local inside this one method, and nothing else. It is a method-local variable, so no other method, field or file can refer to it and nothing outside needs to change. I need to catch every occurrence. Those are the inflate assignment, the findViewById calls, the constructor argument to BackgroundDarkPopupWindow, the commit listener, and the llOrder and llFilter lookups. A missed one would simply fail to compile, so the compiler guards against a partial rename. I also check for shadowing, since an existing field or an anonymous-class variable called popupView would change what the name resolves to. The anonymous listeners only touch mPopupWindow, classifyFilterAdapter and getWindow(). I'll confirm the class has no popupView field before settling on the name.

I am deliberately not changing anything else I notice while in here. tv_commitFilter gets two click listeners: first an anonymous one that dismisses the popup, then a PopupOnItemClickListener that replaces it. Each of the seven views also gets its own new PopupOnItemClickListener instance. The three status TextViews are looked up twice, once into locals and once again to attach listeners. These could be tidied, but doing so would change or risk behaviour, and this task is a rename only. The comments stay as they are. One notes that the statusViews order is the status value setTextSelected uses, and one notes that llOrder and llFilter live until the activity ends. Both remain accurate.

No resource IDs, layout files or public signatures change. R.layout.popup_classify_filter and all the R.id names stay the same, so no XML needs updating.

For verification, the main check is that the project compiles and that opening the classify filter popup behaves as before. The popup should show the category grid, the status and sort options should respond, commit should dismiss the popup, and the window dimming should restore on dismiss. A unit test would add little for a local rename. If there is an instrumented or Robolectric test around this activity, its meaningful assertions are that showing the popup sets llOrder, llFilter and the three-entry statusViews array to non-null views from the inflated layout, and that clicking tv_commitFilter goes through PopupOnItemClickListener. Those should pass unchanged.